In the conversation list, avatars sometimes appear on the wrong row. When you scroll quickly, a recycled row can show the avatar of a conversation that scrolled away, because a slow avatar load finishes late. Each row should show only its own conversation's avatar.

In getView the adapter reads the conversation's username and starts loading the avatar in the background. When the load finishes, a Runnable draws into holder.avatar1, either the bitmap through GlideUtil.drawCircle or a fallback. The ViewHolder goes with the recycled convertView, so by the time the Runnable runs, the holder may already belong to another conversation. It still draws the old result over the new row.

My fix is to record the username on the ViewHolder each time getView binds a row. The Runnable compares holder.username with the username it captured, using TextUtils.equals, and returns early if they differ. Cancelling the background work would also work, but the loader probably has no cancel hook. A stamp on the holder is small and local. The early return covers both the bitmap path and the fallback path. A test should bind a holder to conversation A, rebind it to B, then finish A's load and check that B's avatar is untouched.